The friends block in DispatchTask is meant to show how many other distinct friends reviewed the current wine beyond the avatars already loaded. Its query uses joinVia and assigns a distinct property, and these two calls need to be fixed so the count of distinct reviewers works as intended.

Right now the friends query starts from the user DAO's queryBuilder. It joins users to Review on UserDao.Properties.Id to ReviewDao.Properties.UserId, then chains a second join from Review's Local_id to FollowingReview's ReviewId, filtered by the FollowingReview WineId equal to friendsWineId. The chained join is written as joinVia, and duplicates are handled by setting a distinct property. On the greenDAO QueryBuilder, probably neither exists in that form. The way to chain a join is the join overload that takes the earlier join as its first argument, and deduplication is the distinct() method. So I will change both calls and keep the join structure, the where clause and the comments as they are.

The count is the size of the list minus friendUsers.size. Only zero or negative results show nothing, so the deduplication matters. Without it, a friend with several reviews is counted more than once and inflates the "more" number. A test should seed seven distinct users, one of them with several FollowingReviews for the wine, fetch four avatars, and expect an extra count of 3.